Confirming a pending vote winner currently starts the winning event without checking whether it is allowed to start, for example when the event is already running. The usual start-check reason should be reported to the sender instead. Separately, asking how long until a scheduled vote still returns a countdown for schedules that are disabled, or when scheduled voting is off. It should report nothing in those cases.

In VoteManager.confirmWinner, once permission and the null pendingWinner case are handled, the code goes straight on to start the pending winner. There is no check of whether that event can start. I plan to ask the event manager for getStartCheckResult(pendingWinner). If canStart() is false, the sender gets getReason() and the method returns false. The pending winner stays in place, so a later confirm works once the blocker is gone. I prefer reusing the existing start check over writing a special "already running" test, because then every start rule gives the same message. In the test I give ann the admin permission, start "beta" by hand, and assert that confirming fails. After stopping beta, I check ann's messages in order: the permission denial first, then "The event is already running." Console should then confirm successfully.

In ScheduledVoteManager.getSecondsUntilNextVote, the current code maps any known schedule to its countdown. I will filter on isScheduledVotingEnabled() and on the schedule's runs() first. The test adds a "paused" schedule with enabled: false and expects Optional.empty(), while "nightly" keeps its 100.